In the plan editor dialog, the two sliders sometimes save the wrong value. Drag the daily step goal slider to a stop such as 7,000 and the label can read 6,999 instead. Once the goal is off by one it is no longer a round thousand, and the thumb no longer sits on a stop. The days-per-week slider has the same risk and can land one day short of where the thumb is. Each slider should save exactly the whole value at the stop the user picked, every time, at both ends of its range too.

Both sliders in PlanEditorDialog turn the float from onValueChange into an Int with toInt() and then coerceIn. The days slider uses valueRange 2f..6f with steps = 3, so it has five stops. The step goal slider uses 3000f..20000f with steps = 16, so it has eighteen stops 1000 apart. The slider snaps to a stop by computing a fraction of the range and mapping it back, and float arithmetic can land just under the exact value, for example 6999.9995. toInt() truncates toward zero, so that becomes 6999. The old comments say coerceIn guards against drift, but it only handles values past the ends. It does nothing for drift inside the range, and that case is the common one.

The fix is to round to the nearest integer with kotlin.math.roundToInt instead of truncating, which needs the import. Each stop is a whole number, and drift is tiny compared with the gap between stops, so rounding always lands on the intended stop. I keep coerceIn so the ends stay guarded. I considered snapping the step goal to the nearest multiple of 1000 explicitly, but rounding already does that here, because the stops are whole numbers and far apart. Plain rounding keeps both sliders uniform. I also update the comments so they describe the rounding and give the 6999.9995 example.

The unclamped initial value from stepGoal is out of scope, and the comment about it stays. A test should feed values just below and just above each stop into the conversion, such as 6999.9995f and 7000.0004f. Both should give 7000. The days slider should map about 3.9999f to 4. The ends, around 2999.99f and 20000.01f, should clamp to 3000 and 20000.